In the article list, a recycled teaser row can lose its thumbnail. If a row is first bound to an article without an image, its image view is hidden. When that row is later reused for an article that has a thumbnail URL, the image loads but the view stays hidden, so the picture never appears. Every teaser with an image should show it no matter which article its row displayed before.

In FRAPIArticleHolder, a null or blank thumbnail URL hides the image view. A non-blank URL only calls loadImage on it. Nothing sets the view back to visible. Rows get recycled, so a holder that once bound the article without an image keeps its hidden state for the next article. My fix is to set iv to View.VISIBLE inside the non-blank branch before loading. I could instead reset visibility at the top of bind, but that would make the view flicker for the blank case. Setting it in the branch that needs it mirrors the hide that already exists. Other per-row state set conditionally in the holder probably deserves the same check, but the thumbnail is the case at hand.

For the test, the existing activity test already walks the adapter twice, and the second walk deliberately binds rows that earlier showed other articles. During each walk I will record, per position that has R.id.img_thumb, the last shown text (the title) and whether the view isShown. Then I will assert that every title shows its thumbnail except the one containing "Publisher buys digital agency", the teaser with no image. Keying by position in a sorted map keeps the latest binding, which is the recycled one.